After a successful Ali login, the app still opens the old MainActivity through `MainActivity.openActivity(mContext, true, "")`. Post-login navigation should go to the new home screen instead, the same way the other login and registration flows are being updated, so that every sign-in path lands users in one consistent place.

Right now `AliLoginUtil`'s success callback sets the token with the remaining lifetime in seconds, then saves the `UserInfo`. After that it calls `MainActivity.openActivity(mContext, true, "")`. The home entry point now lives in `com.altetro.android.ui.home`, and `HomeFragment` exposes a static `openActivity(context)` that the other flows are switching to. Those flows are `AliPayLoginUtil`, `RegisterActivity`, `BindMobileActivity` and `LoginAccountActivity`. If this util is left alone, Ali logins will keep landing on the old screen.

The fix is to replace the import and call `HomeFragment.openActivity(mContext)`. The boolean and empty-string arguments go away, because the new entry point takes only a context. I should probably check whether that `true` flag used to clear the back stack, and whether `HomeFragment.openActivity` does the same. Otherwise Back might return to the login screen. The token and user-save steps do not change. A test should check that a successful Ali login launches the home screen with the token saved, and that Back does not return to the login screen.